The rate acceptance screen has three problems. When something goes wrong while a rate is being processed, the error is only logged and the user gets no feedback. The stored phone number is shown wrong whenever the digits "639" appear anywhere in it, not just as the leading country-and-mobile prefix. And the "Linked as", "Linked MC" and "CRC Signature" labels are meant to show their values in bold, but the values render as plain text.

The screen should show an error dialog when processing fails. It should strip "639" only at the start of the number, and it should keep the bold formatting on the linked values.

Inside the processing block, the catch clause only calls printStackTrace. That block is the one that schedules a delayed action after 1000 ms. If anything throws there, the user is left looking at a screen that does nothing. I want to open the CRC error modal from the catch, using a generic title and message. The third argument will be "DECLINE_CRC", so it probably follows the decline path. I still need to check what openCRCErrorModal does with that third argument, to be sure it leaves the activity in a sensible state after a failure.

The phone number is cleaned by removing dashes and spaces and then calling replace("639","9"). That replaces every occurrence, so a number with "639" in its middle loses digits. The intent is only to turn a leading Philippine "639" into "9". An anchored replaceFirst on "^(\+?)639" keeps an optional leading plus, so both "639…" and "+639…" become "9…" or "+9…", and the rest of the number is left alone. The later "+1" check is unaffected, and a "+9…" result does not match it.

The missing bold comes from the SpannableStringBuilder being built with string concatenation. Adding Html.fromHtml's Spanned result to a String calls toString, so the bold style is lost before the builder ever sees it. Starting the builder with the plain prefix and then appending the Spanned keeps its spans. The prefixes themselves don't change, so the RelativeSizeSpan ranges of 0–9 and 0–15 still land on the same characters. That includes the existing quirk where the "Linked MC" span stops before the colon.

Tests should pin down three things. For the phone number: a leading "639" and a leading "+639" are stripped, and an inner "639" survives, as in "+63 912 639 4567". For the labels: the resulting text still contains a bold StyleSpan covering the value after the prefix. For the failure path: an exception in the processing block opens the error modal rather than failing silently.